The coupon list adapter still reads coupon fields through accessor names such as couponNameValue and validStartTime. The coupon model now uses snake_case API field names, so the adapter no longer matches it. Coupon rows must keep showing the name, use condition, discount and valid date range.

Right now bind in CouponListAdapter fills the title, subtitle, price and date views from couponNameValue, couponUseConditionValue, discountValueValue, validStartTime and validEndTime. The coupon bean's fields are being renamed to match the API's snake_case names (coupon_name, coupon_use_condition, discount_value, valid_start_time, valid_end_time), in the same way as the order and confirm-order code. The old accessor names will stop resolving, so this adapter has to move with the model. ConfirmOrderActivity already reads coupon?.discount_value.

I'm renaming the field references only. The fallbacks stay as they are: an empty string for a null name, condition or discount, and Date() for a missing start or end time, so that end of the range shows today. The click-handler logic that depends on the adapter type also stays untouched. Any other code that still reads the old coupon accessors probably needs the same rename, so I still need to check. A test should bind a coupon that has some fields null and check that the title, price and the "yyyy.MM.dd-yyyy.MM.dd" date text come out as expected.